The splash screen can stall with no way forward. On devices below Android Q nothing happens when there is no connection. When fetching the app configuration fails, the user sees nothing. When VPN login or connect fails, the app never moves on. Each of these cases should show the no-internet dialog or continue to the home screen, so users are never stuck on the splash.

Today the offline branch only calls networkinfo() when Build.VERSION.SDK_INT is at least Q. Older devices fall through silently. The config call's onFailure logs "Error=" and cancels the call, and stops there. The two VpnException failure callbacks do no more than log, and one is empty. Every one of these is a dead end. The minimal fix is to reuse what already exists. I will show dialogNoInternet(this, true) in an else branch for pre-Q devices and in onFailure, and call callhome() from both VPN failure paths so navigation proceeds as it does on success. I prefer this to building a new error screen because the dialog already handles retry and exit. While I'm here, I'll clear app_data before addAll so a retried fetch doesn't stack duplicate entries, since code reads app_data.get(0). I'll also build the banner AdView from the application context so the static adView doesn't hold the activity.

Tests should pin several things down. Forcing SDK_INT to P should show a dialog containing btnOk, and the field must be restored afterwards. Malformed config JSON should log under "Error=" and then show that dialog. A VPN setup that fails should still lead to OpenActivity. Whether callhome() copes with the state left after a failed login still needs a look.